Button appearance for `WorkoutComponents.StyledButton` is currently named by two parallel types, `ButtonVariant` in some screens and `ButtonKind` in others, with the same members (Tonal, Primary and others). The screens should all use one shared style type, so call sites read consistently and new styles are added in a single place.

In this session sheet, the continue button takes `ButtonVariant.Tonal` and the finish button takes `ButtonVariant.Navy`. The name dialog also uses `ButtonVariant`. The food edit dialog, the content screens, the muscle trend card and the PIN confirm button pass `ButtonKind` values (Primary, Tonal, Danger, Outline, Text) to the same `StyledButton` parameter. Two names for one concept invite drift. I am folding both into a single `ButtonStyle`. I am not keeping one of the old names, because neither matches what the values express, which is the visual style of the button.

The edit here is a rename and nothing more. The other arguments stay exactly as they are: the `rowScope.b` weights of 1.0 and 1.4, the height of 56, the `!controller.isSaving()` enable flag, the `H(16)` font size and the trailing composer masks. `ButtonStyle` has to define every member that callers use: Tonal, Navy, Primary, Danger, Outline and Text. The `StyledButton` signature needs to take it, and both old enums can be deleted once no other reference is left, which still needs a project-wide look. A test should render each style and check that the colours are the same as before the rename.